The done control on the lamp modes screen still writes into the old lamp controller and reads the old shared lamp state. The screen has moved to the renamed state class and the mode settings object, so this listener falls out of step. It should copy the current shared values into the settings the screen uses now, then apply them to the lamp.

Today the done listener reads the shared state through LampState.getInstance(). It copies colorIndex, brightness, active and intensity onto activity.lampController, then calls lampDevice.apply with it. The rest of the modes screen now works through modeSettings. The seek bar listener, for example, writes stepCount there. The shared state lives in LedState in the b package. So the listener has to import LedState and point its copy at modeSettings. After that it applies the settings with lampDevice.applyModeSettings. The field names on modeSettings are count, latitude, active and longitude. I map colorIndex to count, brightness to latitude, active to active and intensity to longitude. The names are unclear to me, so the mapping still needs a check against the settings class and the device packet layout.

The null check on lampDevice stays. So do setLevel(1) and finish, so the screen still closes when no lamp is found. I keep the existing getBaseContext call even though its result is unused. A test should press the done control with a known LedState and confirm that modeSettings holds those four values when applyModeSettings is called. It should also confirm the activity finishes when lampDevice is null.